The user-account operations misbehave as soon as real data gets slightly unusual. A password or username containing an apostrophe, such as "cla've2" or "d'mario", breaks saving, updating and logging in. A person identified by an alphanumeric document, such as a passport "PA1101010102", cannot be looked up through the user queries. Creating a user, logging in, reading a user's data by ID and updating credentials through either the desktop or the web path should all work for these values and return them exactly as stored. The user tests should prove this.

The data-access class builds most of its SQL by pasting values straight into the statement text. For the empleado and proveedor updates, the text values sit inside single quotes and the person ID is appended with no quotes at all. I expect the user methods (ing_guardar7, ing_inicio, obtenerdatosusuario2, obtenerdatosEmpleClieUsua, obtenerdatosUsua, ing_actualizarUsuario, ing_actualizarUsuarioweb) follow the same pattern, though I still need to open each one and confirm. If so, an apostrophe inside a password or username ends the literal early and the statement fails. An unquoted ID like PA1101010102 is read as an identifier instead of a value. Purely numeric IDs only work by accident.

I'm moving these statements to placeholders bound with setString and setObject, as I'm already doing for the empleado and proveedor updates. That way the value never becomes part of the SQL text. The alternative is doubling quotes by hand or wrapping the ID in quotes. That would have to be repeated in every method, and it would still leave the ID comparison depending on how the database coerces types. Binding the ID as a string also means a numeric ID with a leading zero is compared as text rather than as a number. I also need executeUpdate() with no arguments, because passing the SQL string again would ignore the bound parameters.

In the user test I'm keeping Mario with a numeric ID and giving Nora the passport-style one, so both shapes stay covered. Nora's password becomes "cla've2". The read-back from obtenerdatosEmpleClieUsua must return it unchanged, and obtenerdatosUsua is now checked against Nora so the alphanumeric lookup is exercised. Mario's desktop update sets the password "nu'eva", and the web update sets the username "d'mario". Each is followed by a successful ing_inicio that returns the values plus the menu. After Mario is deleted, Nora's record must still come back by her passport ID.

Some behaviour must not change. Saving with the invalid date "hoy" still has to return false and produce exactly one dialog. Logging in with the wrong password still returns three empty strings. Both of these rely on the database rejecting or missing the row, not on quoting, so they should hold once the values are bound.

The same concatenation problem probably exists in the client and provider updates, so their tests get names and addresses with apostrophes as well. One provider negative case currently relies on an empty ID to provoke an error. With binding, an empty ID is just a valid value that matches nothing, so that case needs another way to fail, such as a nonexistent column. The client negative case similarly needs a genuinely invalid value, such as an over-long name, rather than malformed SQL.